The policies screen crashes when a user taps a policy and no item in the list is currently marked as selected. Tapping any policy should always select it, highlight it, and load its page in the web view, even when nothing was selected before.

In PolicyFragment.onItemSelected I look up the previously selected entry with indexOfFirst { it.isSelected }, clear its flag, mark the tapped item selected, notify both positions and load the policy URL into the web view. indexOfFirst returns -1 when no model has isSelected set, which can probably happen when the list first arrives with no default selection. Then policyModels[-1] throws an out-of-bounds exception, and notifyItemChanged(-1) would also be meaningless.

The smallest fix is to guard both the deselect and the notify for the old index with selectedIndex != -1. The new item is still marked, notified and loaded as before. I could instead make sure some item is always preselected wherever the list is built, but this handler should not depend on that. A test should tap an item in a list with nothing selected and check that there is no crash, the item is selected and its URL loads. A second test should tap from an existing selection and check that exactly one item ends up selected.